The Confluence REST view record parsers each hard-code 25 as the fallback page limit when a request has no `limit` parameter. The inline comments parser also hard-codes 999 as its page size. The default should be defined once and shared by all of these parsers, so the values cannot drift apart and are easy to change.

Right now ContentSearchRestViewRecordParser calls contentUtils.getContentFromCqlSearch with NumberUtils.toInt(limit, 25). The same literal 25 appears in the child pages, descendant comments, content-of-space and comments-of-content parsers. InlineCommentsOfContentRestViewRecordParser pages through results in steps of 999 and stops once a page comes back shorter than that. These are repeated magic numbers, and changing one of them means finding every copy.

I'll use ConfluenceRecordsParserUtils.DEFAULT_LIMIT for the 25 fallback in every parser, importing that class where needed; the child pages parser already calls its static parse method. For the 999 page size I'll switch to PaginationUtils.PAGE_SIZE_LIMIT. The values must stay the same, so a missing limit still resolves to 25, and a missing start still resolves to 0 through NumberUtils.toInt. A test should check that a search request without a limit still asks for 25 results from offset 0.